In the profile screen (MyInforActivity), several local variables have numbered or vague names. Examples are gson and gson1, userEnitity and userEnitity1, and mCurBitmap2. The profile-update handler and the avatar-upload handler each re-serialize the user into the cache, but the numbering makes them hard to tell apart. The temporary decoded image is also easy to confuse with the mCurBitmap field. These locals should get names that say what each one holds. Behavior must not change: the same caching, broadcasts and avatar handling.

After a profile update succeeds, the handler builds a Gson, serializes mUserEnitity and stores the JSON through AppDataCache.setUserEnitity. It then broadcasts ACTION_UPDATE_INFO_SUCCESS. The avatar-success branch first sets head_image_url from the parsed server response, then repeats the serialization with gson1 and userEnitity1, then broadcasts ACTION_UPDATE_HEAD_SUCCESS. The local userEnitity also reads almost like the field mUserEnitity, which makes it easy to misread. In the image-picking path, PhotoUtil.decodePicked returns mCurBitmap2. If that is null, the method returns early. Otherwise the result is assigned to mCurBitmap and shown in iv_user.

I'll rename these locals by role: infoGson and infoJson for the profile update, headGson and headJson for the avatar, and pickedBitmap for the decoded image. Pulling the two serialize-and-cache blocks into a helper would also remove the duplication. I'm keeping this a pure rename so the change stays trivially reviewable. The same kind of cleanup is happening in TixianActivity, where b1/b2 become balanceAmount/moneyAmount, and in RecommendActivity, where tip/tip2 become errorTip/codeTip. The order of statements stays as it is. The head URL is still set before serializing, and the null check still runs before mCurBitmap is overwritten. That keeps the existing avatar on screen when decoding fails.

Every reference to the old names inside these blocks has to move with the rename. Any leftover reference would fail to compile, so the build itself is the main check. A useful regression test would cover both success paths. Each should store a JSON string that matches mUserEnitity in AppDataCache, and the avatar path's JSON should include the new head URL. The image path should leave mCurBitmap unchanged when decodePicked returns null.